The PayNow success screen still builds its confirmation label with the old StyledTextView, while other screens are moving to the shared Calibri text view. The label should use the same text component as the rest of the app so fonts and styling match everywhere.

In PayNowSuccessViewController the label next to the add icon is created as a StyledTextView imported from the ui package. It is then given a bold style, centered gravity and white text color. The same swap is happening in TransactionDetailsAdapter and AccountDetailsFragment, which now use e.CalibriTextView. Leaving this screen on the old class would keep it visually out of step and keep a dependency on a class that is being phased out. The fix is to change the import and the constructor call to CalibriTextView, and leave the label's setup as it is.

I am relying on CalibriTextView offering the same setStyle method, since TransactionDetailsAdapter calls setStyle on it too. A check should confirm that the success screen still shows a bold, centered, white label. Whether any other screens still reference ui.StyledTextView needs a look.